The use-coupon screen crashes when the user leaves it before its coupon lists come back from the network. Late answers, even empty ones, try to fill tabs that are already gone. Leaving early should do nothing, and the app must not crash.

UseCouponActivity asks the network for its coupon lists when it opens and fills its tabs when the answers arrive. The answers come back on the io scheduler. If the activity has been paused, stopped and destroyed in the meantime, the callbacks probably still run and look up tab fragments or views that no longer exist, and that throws. The comment in the test calls it "was a crash". Any fix in the activity has to guard that late path. Either the pending requests are disposed with the activity's lifecycle, or the callback checks that the screen and its tabs are still there before it fills them. Disposing is cleaner, but the exact hook still needs a look.

The test should pin the ordering down. It holds the requests on a TestScheduler installed through RxJavaPlugins.setIoSchedulerHandler. It starts the screen with fixed arguments and runs it through setup, pause, stop and destroy, and only then triggers the actions. AppDriver.crashesFailTheTest makes any uncaught crash fail the test. The handler is reset in a finally block so other tests are not affected. A final until(() -> true) lets the queued main-thread work drain.